The playlist adapter's thumbnail loading is hard to read and maintain. The image-loading call chain uses unclear short names like g_2, single-letter methods and the class a.a.a.a.b, so nobody can tell what it does. It should read as ordinary Glide code with a named square-crop transformation, matching the other list adapters, while thumbnails keep the same look and caching.

Right now PlaylistAdapter2, for any playlist that isn't the special case, loads getThumbnailURL() through g_2.b(context) and a chain of .a(...) calls. Judging by the argument types, it sets the default_cover_image placeholder, then a no-arg call, then an f[] array holding a.a.a.a.b built from the context, then DiskCacheStrategy.ALL, and finally the target iconView. The behaviour seems fine. The trouble is that the names are unclear, and the adapter can't be read or kept in step with the rest of the codebase. The other adapters (ChannelAdapter, ArtistVideosAdapter, ArtistPlaylistAdapter, UserPlaylistAdapter) are moving to the same readable form. So I'm using the same mapping here: Glide.with, load, placeholder, centerCrop for the no-arg call, bitmapTransform with a Transformation[] holding CropSquareTransformation, diskCacheStrategy and into.

The risky part is the mapping itself. I'm treating the bare .a() as centerCrop and a.a.a.a.b as CropSquareTransformation. Both are probably right, because they match what the sibling adapters use, but I should check them against the library's real API. The imports change to match the new names. A test should confirm that thumbnails still show square and center-cropped, that the default cover appears while an image loads, and that images are still cached on disk.